The list response beans, such as ProjectListBean and its nested PageBean and DataBean, carry public setters that nothing in the app is meant to call. This invites accidental mutation of parsed server data and bloats the models. They should expose read-only getters only.

ProjectListBean currently has a getter and a setter for every field: page and data at the top level, pageCount in PageBean, and id, name, logo and statusName in DataBean. The same pattern appears in sibling list beans like UndertakerlistBean, PjtMemberRemoveListBean, BgDemandListBean, DgongDemandListBean and SettlesalaryRecordListBean. These objects are probably filled by a JSON deserializer that writes fields by reflection rather than through setters, so the setters look like dead code. I plan to drop them and keep the getters and the existing override untouched.

Before removing them, I need to search the project for any call to these setters, for instance code that builds a bean by hand or patches it after loading. I also need to confirm the deserializer does not depend on setter methods. A useful test parses a sample response and checks that page count, id, name, logo and status name still come through the getters.